Nothing checks what happens when a list insert receives a server array whose first element is not a JSON object, such as a bare number. In that case the remaining object rows should still end up at the head of the adapter's data, in their original order, with the bad element simply dropped. A regression test should lock this in so future refactors don't break it quietly.

The wrapper's insertData takes a JSONArray from the server and puts rows into the CommonAdapter's data. Mixed arrays are the risky case. If the insert position is computed from the loop index and not from a count of rows actually inserted, skipping element 0 could leave a gap, shift rows, or throw an index error. I haven't confirmed exactly how insertData handles this. That needs a look, but the behaviour itself should be pinned down either way. No production code changes here. This is a test in the existing GalleniaJobsTest class, which already has a context to build the adapter with. It needs imports for CommonAdapter, Wrapper and org.json.JSONArray.

I build an empty CommonAdapter, wrap it in a Wrapper, and insert the array containing 1, then the object with name a, then the object with name b. The test should assert that the data size is exactly 2, so the non-object element is neither kept nor counted. It should also assert that index 0 is "a" and index 1 is "b", which shows the rows go in at the head in order and not reversed. Putting the bad element first, not in the middle, is the case most likely to expose an off-by-one in insert positions, since it sits at the head.